The turn counter on the board is wrong in several cases. A multi-jump capture is counted as several turns instead of one. After loading a saved game, swapping sides or restarting from a position, the counter does not match the game's history. When a game ends because one side has no move, the game still names the winner as the side to move, when it should be the loser. I also want the game logic to stop relying on Java streams and records, so it builds and runs on older Android targets. Results, draw detection and undo must behave exactly as they do now.

Today `CheckersGame` keeps `boardState.moveNumber` itself. It increments it on every applied `Move` and decrements it, floored at zero, on every undone one. Each jump of a multi-capture is its own `Move` in `history`, and the mover keeps the turn while `forced` is non-negative. So a double capture adds two to the counter. The count also lives only inside the running game. `start` overwrites it with `n`, and a restored or swapped game gets whatever was passed in, not what its history says. That explains every wrong number.

I'll stop touching `moveNumber` in both the apply and the undo paths of `CheckersGame`. The controller's `refreshStatus` will derive it from `history.turns()` each time it redraws the status. That gives one source of truth that holds for live play, undo, loads and swaps alike. Adjusting the increment to skip continuation jumps would fix the double capture but not the restored-history cases, so I'd rather count from the history. The count in `start` stays as a starting value, and the refresh then corrects it.

For a lost game, the code sets `activePlayer = mover` so the listeners and `showGameResult` see the winner. I'll keep that while the result is reported. After `endListener.showGameResult`, I'll set `activePlayer` to the opposite colour, because that side is really to move and has nothing to play. A draw leaves `activePlayer` alone. I need to check that nothing reading `activePlayer` after the game ends still assumes it is the winner. The `firstPlayer` field only receives an assignment in `start`. Nothing in this class reads it, so I'll drop it, after confirming no other code does.

For repetition, the `Seen` record and the stream count go. I'll use two parallel lists, the position key and the `history.size()` at which it was noted. A plain loop counts earlier matches, starting from one for the current position, and the result is true at three. Entries are appended in history order. So on undo, instead of `removeIf`, I pop from the end while the last recorded size exceeds the current history size. That keeps both lists aligned. `start` must clear both. The same stream removal applies to `SearchPlayer.filter`, which becomes a loop that keeps a root move only if it matches a legal `from`/`to` pair. I'm probably doing this for the older Android targets.

In `moves`, the candidate list no longer copies the piece at `capturedAt` into `captured`. Undo still restores `m.captured`, so I have to confirm the captured piece is recorded on the path that actually applies a move before the square is cleared. Otherwise undoing a capture would put back nothing.

Tests should pin several things. A white win leaves `activePlayer.color` as BLACK with `WhiteWon` reported. A loaded game shows "0" on the counter. Swap sides and restart keep "1". Loading a position where white jumps twice, a3 to c5 to e7, leaves `moveNumber` at 1. The existing repetition and undo tests should still pass unchanged. The test helper that builds a board from "wc3 Bd6" text can be shared with the app-level load helper.